The blacklist screen test is unreliable. Its first touch of the blacklist starts a load from the server, and that load's answer can arrive after the test has already blacklisted two users, which wipes out their state. The test should start from a known blacklist so it checks the screen, not a race. It must also use the renamed fixture users.

Right now the test empties the server's blacklist and at once calls AppUtils.setBlacklisted(petrov, true), then waits for getBlacklistState(petrov) == 1. The first use of the list also asks the server for it. Each answer carries the whole list, so if that initial answer (an empty list) lands after the set's answer, it probably overwrites the new state. The test then hangs in waitUntil or sees a list without the users. My fix is to wait first until getBlacklistState(lebedev) is no longer -1, which I take to mean "unknown". After that the initial load has landed and the later sets are applied in order. I leave the app's ordering alone because the test mirrors how the user page calls these methods one after another.

The shared ContactsTestBase fixture now names its users lebedev, orlova and zaitsev instead of petrov, sidorova and kozlov, so every reference here changes to match. The test should still show that both blacklisted users appear and that clearing them leaves the empty view.